The network calls in RecordPresenter's queryItem and removeItem use a reactive chain where every operator and callback has a terse, meaningless name: `C`, `x`, `d`, `g`, `e`, `a`, `b`. The types are just as opaque: `i_2`, `d.a.m.b_2`, `d.a.s.a_2`, `d.a.l.b.a_2`. Nobody can tell which thread the work runs on, which callback handles success, or which handles failure without guessing.

These calls should read as ordinary RxJava: a background thread for the request, results delivered on the Android main thread, and named onSubscribe/onNext/onError/onComplete handlers. The presenters' visible behaviour must not change.

Today both methods build the api with RetrofitClient.create(RecommendApi.class). queryItem calls fetchByUrl and removeItem calls fetchByEncodedUrl. Each chains `.C(d.a.s.a_2.a())`, then `.x(d.a.l.b.a_2.a())`, then `.d(...)` with an anonymous `i_2<Object>`.

The overrides `g`, `e`, `a` and `b` map onto subscription, next value, error and completion. I can tell from their parameter types and bodies: `g` takes `d.a.m.b_2`, `a` takes a Throwable, `e` gets the payload and calls view.showShareError or view.showShareCancel, and `b` is empty. The SubmitPresenter comments ("在子线程执行事件", "在主线程回调生产者的数据") confirm the scheduler pair: `C` is subscribeOn with an io-like scheduler, and `x` is observeOn with the main-thread scheduler.

The cleanest fix is to replace these with the standard io.reactivex types: Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The chain then becomes subscribeOn, observeOn, subscribe. I'll also drop the `d.a.i_2` import.

I'm not wrapping the calls in a helper or switching to a Consumer-based subscribe. The same shape is being adopted in CollectPresenter, LikePresenter, CommentPresenter and SubmitPresenter, and keeping them uniform matters more than trimming the empty onSubscribe and onComplete bodies.

The callback bodies stay exactly as they are. Both onNext handlers guard on view != null, call showLoading, and pass data.toString() on. onError only calls showLoading, with no message here, unlike the other presenters; I'm keeping that as is rather than adding one.

The `info.wangchen.simplehud.a_2` import is untouched. Its role is unclear, and it is unrelated to the Rx chain.

The build needs RxJava 2 and RxAndroid on the classpath. The other presenters are switching to them too, but the Gradle setup still needs a look. RecommendApi's fetchByUrl and fetchByEncodedUrl must return an io.reactivex Observable, or subscribe(Observer) won't type-check. The remaining presenters and the other files changing alongside this one probably need the same treatment.

A test should stub RecommendApi to emit a value. It should check that showLoading and showShareError (or showShareCancel) receive the string form. It should also check that an error triggers only showLoading, and that nothing touches the view when it is null. Schedulers should be overridden via RxJavaPlugins/RxAndroidPlugins so the test runs synchronously.